The image-sharing flow in ChatShareHelper still goes through a thin in-house picker and cropper layer: ActivityProvider, MediaMimeTypes, MediaOptions, OnResultListener, CropBuilder and its ImageLoader. The rest of the app is moving off that layer onto the PictureSelector and uCrop libraries it wraps, and the layer is being removed, so this helper has to keep working without it. Picking one or several images, GIFs included, must behave as before. So must cropping to the caller's aspect ratio, and the caller must still get back the real file paths.

Today the gallery entry point in ChatShareHelper builds its request through ActivityProvider.create(context). It asks for images via MediaMimeTypes.ofImage(), sets a selection count and a selection mode of 1 or 2, turns the camera off, allows GIFs, and sets a minimum compress size of 20 * 1024 and a MediaOptions request mode. It passes a crop engine lambda that forwards to launchCropper. Results come back through an OnResultListener whose onResult maps each LocalMedia to its realPath and filters the list before calling the caller's callback. launchCropper wraps the source and destination URIs in CropBuilder, attaches an AspectConfig with a single AspectRatio built from aspectX:aspectY, and plugs in an ImageLoader that loads into an ImageView.

All of those types belong to the wrapper layer that is going away; the other picker call sites in the app are being rewritten at the same moment. I'm not writing a replacement wrapper. LocalMedia already comes from com.luck.picture.lib, and the crop side already depends on uCrop's AspectRatio model. The cleanest fix is to call PictureSelector and UCrop directly, the way the sibling screens now do. I'll use PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isGif, setSelectionMode and setCropEngine, and switch the listener to OnResultCallbackListener. The onResult and onCancel bodies stay untouched, so the realPath filtering is preserved.

Not every old option has an obvious counterpart. I'm dropping isCamera(false), minimumCompressSize and setRequestMode rather than guessing at equivalents. Whether the camera tile now shows by default, and whether anything depended on the compress threshold, still needs a look against PictureSelector's defaults. The crop engine lambda keeps its five parameters: fragment, source, destination, options and requestCode. I should confirm it still matches the single-method interface that setCropEngine expects; it is probably CropFileEngine, which MediaPicker now imports.

In launchCropper, CropBuilder.of becomes UCrop.of with the same three arguments, and AspectConfig becomes UCrop.Options using setAspectRatioOptions at index 0. setCropConfig becomes withOptions. The image loader becomes a UCropImageEngine, whose two callbacks are both named loadImage. The String overload carries the existing ImageView-loading body, and the Uri/Bitmap overload stays empty as it is now. The null guards on fragment, sourceUri and destinationUri at the top remain.

For verification, I want to check several things. Single and multi select should honour selectionCount and the computed mode. GIFs should remain selectable. The crop screen should open with the aspectX:aspectY ratio as its first option. The callback should receive only the filtered real paths, and cancelling should produce no callback. Because the wrapper is being deleted, a full compile is the first gate. Any leftover import of ActivityProvider, CropBuilder, MediaOptions or OnResultListener, here or in files I haven't touched, will surface there.